The email entry binding base, like the other binding bases, extends an unclearly named superclass, `h_2`. It calls that superclass's constructor in (int, root, component) order. It should extend the standard data binding base class, `ViewDataBinding`. It should pass its arguments in the order that class expects, so the code compiles against the real library and reads clearly.

Right now EmailInputBindingBase imports androidx.databinding.h_2 and extends it. Its constructor calls super(0, root, bindingComponent). The other binding bases in this package do the same. They include TitleBindingBase, LottieBindingBase, TrackingConsentBindingBase and the rest. I'm moving all of them onto ViewDataBinding at once. That class takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered as well as renamed. The values stay the same.

For this class, the call becomes super(bindingComponent, root, 0). The 0 stays as the field count. TrackingConsentBindingBase is the one that passes 1, so its count has to be carried over, not set to 0. Comments that describe the old argument order also need updating.

I'm not adding an adapter subclass that keeps h_2's order. That would only keep the unclear name alive. The view field assignments are unaffected. Nothing should reference h_2 once the other bases are moved; that still needs a check. A build against the library, plus a test that inflates the email screen and checks the root view and fields, should confirm the setup.